The Robolectric tests for the tab screens need to press buttons on alert dialogs: the offline error's OK and the song dialog's download/listen choices. Then they check what happened. Pressing a button alone doesn't run its handler before the assertions, so those tests can't observe the outcome.

The test helper class AppRun already has startTabBar, startTab, tabIntent and a waitFor loop. It has nothing for dialogs. When a test calls getButton(...).performClick() on an AlertDialog, the dialog posts the button's listener to the main looper rather than calling it directly. So right after the click, the tab hasn't finished and no download or activity start is recorded. I'll add a static click(AlertDialog, int button) that performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That way the listener has run before the caller asserts.

Putting this in one helper is better than repeating the two calls in every test, because forgetting the idle is exactly the mistake that produces confusing failures. The new error-path and jobs tests use it for BUTTON_POSITIVE. The assertions that depend on it are isFinishing() after OK on the offline dialog and the recorded download after choosing download.